The user feedback poll test does not actually drive the poll the way a user does. It picks the "Да" answer by clicking whatever clickable view with that text comes last in the sheet. It presses "Далее" by calling performClick on the last clickable view inside the proceed button. The proceed button takes its click from a touch on its background, so the test may be exercising the wrong view. The test should select the answer through its radio item and press "Далее" the way a real tap would, so that the recorded poll answer is trustworthy.

Right now UserFeedbackPollTest finds the "Да" choice by filtering every view in the sheet for the text and a click listener, then clicks the last match. That depends on view order and could hit a wrapper rather than the answer control. For "Далее" it looks up the ButtonItemView, then calls performClick on the last child that has a click listener. ButtonItemView receives its click from a touch on its background, so a programmatic performClick on some inner listener probably bypasses the path a real tap takes. The assertion on app.backend.state.pollAnswers.single() then depends on that shortcut.

For the answer I narrow the search to RadioItemView instances carrying "Да" and click the first view inside it that has a click listener. That ties the selection to the radio component rather than to sheet order. For proceed I fetch the view with R.id.button_background_custom from the button. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to it, both at SystemClock.uptimeMillis() and at coordinate 1f,1f, so the touch lands inside the background's bounds. Calling performClick on the background would be shorter, but the point is to go through the touch handling the button really relies on. I add a short comment saying why.

New imports are SystemClock, MotionEvent, RadioItemView and the zoo R. The test still settles after each step, keeps the "Нравятся ли вам наши акции?" and "Далее" text check, and still requires exactly one recorded poll answer.